The list adapters in this module don't agree on their base class. Depending on the file, they extend a BaseListAdapter from l8, app.base or base. Some override getView directly and others a createItemView hook. Logging also goes through AppLogger in some places. ZzyListAdapter is one of the adapters on the l8 base and the AppLogger helpers. I want every list adapter to build against one shared base adapter and one logger, so the module compiles consistently. The rows ZzyListAdapter shows must stay exactly the same: status text, button text, background and enabled state.

Today ZzyListAdapter extends l8.BaseListAdapter and overrides getView itself. That method inflates or reuses a ZzyListViewHolder and sets statusText and actionButton from the list-wide zt and the row position. It logs each branch with AppLogger.logWarning under the tag "getZyfxdm". The problem is not in its logic. Its base class and logger are different from the ones its sibling adapters use, so I'm moving all of them to the shared app.adapter.BaseListAdapter and config.Logger.

The shared base implements getView by delegating to an abstract getItemView. Several siblings already keep a createItemView stub that returns null and do their real work in getView. Here I could do the same: keep getView and add a stub getItemView. I would rather rename the existing getView to getItemView with the same signature. The base's getView forwards to it, so the adapter behaves the same, and this satisfies the abstract method without leaving a dead stub that returns null. The holder setup and the branch on zt and position stay untouched.

For logging, each AppLogger.logWarning call becomes Logger.e with the same tag and message. That probably moves these messages from warning to error level, which I accept for consistency with the other call sites. The third message still concatenates listBean.getNzrinfo().getZyfxdm(). It still throws if getNzrinfo() is null in that branch, exactly as before, and the existing comment already flags it. Elsewhere, the other adapters need their imports switched and createItemView renamed. A couple of files look up view ids through a third-party library's R class, and those need a look so they resolve against the module's own R.

A test should pin down the rows produced through the base's getView. When zt is not "0", row 0 must get the blue background and an enabled button. Later rows must get a blank status. When zt is "0", every row must show 未申请 and 申 请. getCount and getItem should reflect the items the adapter was given.